The location request classes use an inconsistent mix of provider, fix and status types and method names. LocationTracker should use the same network fix request type as its sibling requests, release the cell info source properly on stop, and use the Wi-Fi age limit when checking for a recent fix on start.

Right now LocationTracker's requestFix declares its request as a NetworkLocationRequest, while the other requests built on BaseLocationRequest, LocationRequest2 and LocationFixer, are moving to a shared FixRequest type with a single start method. The same goes for the helper that hands out providers, which now returns FixRequest. To keep the tracker consistent, I'm retyping the local as FixRequest. That means every call on it inside requestFix has to match what FixRequest offers, and I still need to check that. When stopping, the tracker currently calls stop() on the CellInfoSource it gets from getNetworkStatus. I'm switching to release() so the source actually frees its resources, and the null guard stays in place.

In start(), hasRecentFix currently gets getMaximumAge(). I'm passing getMaxWifiAge() instead, so the cached fix is judged by the Wi-Fi age window. A test should check two things. First, that start() accepts a fix within the Wi-Fi age and rejects one older than it. Second, that stopping calls release() on a non-null cell source and does nothing when the source is null.